The endorsement screen's binding still exposes its swipe-refresh container and list as `swipeRefresh` and `recyclerView`. The rest of the app now uses the layout ids: `itemEndorseMentRv` for the SwipeRefreshLayout and `itemEndorsementRv` for the RecyclerView. Code written against those names doesn't line up. The binding's fields should follow the ids so callers can reach these views.

Right now the concrete endorsement binding refers to `this.swipeRefresh` in two places. It clears that view's tag in the constructor, and when any of the dirty flags in `0x7L` is set it toggles its visibility from `viewModelLoadStateContent`. The abstract base is renaming its `swipeRefresh` field to `itemEndorseMentRv` and `recyclerView` to `itemEndorsementRv`. That leaves both of those references pointing at a field that no longer exists. The neighbouring bindings for post detail, notice detail and create-event steps get the same treatment, with fields moving to id-based names.

The fix is a straight rename of those two uses. The view stays in the same bindings slot and keeps the same visibility logic. I'm not touching the base constructor's parameter names, because they still arrive as `swipeRefresh` and `recyclerView` and are only assigned to the new fields. One thing to watch: `itemEndorseMentRv` and `itemEndorsementRv` differ only by capitalisation, and the first holds the refresh layout, not a list. That naming is unclear, but it matches the ids. Any fragment code still using the old field names probably needs a look. A test should check that the SwipeRefreshLayout is shown only in the content state, alongside the title, loading and empty views.